The error-handling lambdas in RKUserSettings name their parameter `e1`, which says nothing about what it holds and reads like a leftover placeholder. They should use a clear, descriptive name so the error callbacks are easy to read and maintain.

In RKUserSettings, the branches that handle a weight value and the "weightUnits" key both subscribe to an asynchronous source. Each passes a success callback that writes into SharedPreferences with apply(), and an error callback that only calls LogUtil.e(TAG, e1). The name `e1` tells a reader nothing. The trailing digit suggests it was picked to avoid a clash with an enclosing `e`, though that is unclear. Renaming the parameter to `throwable` makes it plain that this is the error passed to the failure callback. It also matches the naming used for similar callbacks elsewhere.

This is a pure rename inside lambda scope, so behaviour does not change. One check matters: `throwable` must not clash with or shadow a variable in the enclosing method, or the lambda will not compile. I should confirm that each rename touches only its own lambda. No test is needed beyond the code still compiling. Nearby cleanups in the same spirit, such as giving AudioSetting's constructor parameter a descriptive name, go alongside this.